The settings activity carries a lot of leftover noise that makes it harder to read and keeps lint and IDE warnings alive. The view lookups in onCreate all carry explicit casts. Some parameters have vague or misleading names: the bundle, the Activity passed to the overlay-permission helper, and the request and result codes in onActivityResult. The permission helper has an instanceof branch whose two sides do the same thing. There are also redundant temporaries and string concatenations. Please tidy this up without changing any behaviour, so the class reads cleanly and stops producing these warnings.

Right now onCreate fetches each view with findViewById and casts the result by hand. That covers the bottom view, the background card and its children, the switches, the radio groups and buttons, the overlay, position and size sections, and the feedback and rate-app cards. The Bundle parameter is called simpleBundle. requestSystemAlertPermission takes an Activity but names it context. It then checks `context instanceof Activity`, and both branches cast and call startActivityForResult in the same way. onActivityResult names its parameters requestcode and returncode. The gallery branch saves `"" + filePath`. Both colour-picker listeners copy selectedColor into a local `color` before building the hex string.

None of this is a bug. It is noise. findViewById is generic in current AppCompat, so the casts are redundant. The instanceof check can never be false, because the declared type is already Activity, and the else branch just repeats the if branch. The empty-string concatenation does nothing, because the branch already checks `filePath != null`. The `color` local only renames a parameter. The names hide intent, and returncode is wrong, since Android calls it resultCode.

I am going to remove each redundancy directly rather than move code around. I drop the casts and let each field's declared type fix the generic return type. Rather than reworking requestSystemAlertPermission's signature to accept a plain Context, I keep the Activity parameter and rename it to activity. startActivityForResult needs an Activity anyway, so widening the type would only bring back a cast. The helper then calls activity.startActivityForResult once. The early return below API 23 stays. I rename simpleBundle to savedInstanceState and the result parameters to requestCode and resultCode. The switch in onActivityResult reads the renamed requestCode, and the PICK_IMAGE comment about not checking the result code still holds.

For edge cases, dropping a cast compiles as long as each field's declared type is a View, whatever the real view is. A wrong field type used to fail at runtime as a ClassCastException on the cast. Now it fails as a ClassCastException at the inferred assignment, so the failure mode is the same. The odd indentation on a few lines, such as postion_lay and radio_left_top, is harmless, and I leave it alone.

Before I finish I still need to check a few things. The project's compileSdk and AppCompat version must support generic findViewById. If they do not, the cast-free lines will not compile. Because Java passes arguments by position, renaming its parameter does not affect callers. The hex strings passed to setBoldColor and setOverLayColor keep exactly the same form, "#" followed by Integer.toHexString of the ARGB int. Nothing else should need to change.

Since the behaviour is unchanged, a test only needs to pin down what already happens. Picking a gallery image stores the same path and sets WHAT_CHOOSE_GALLERY. Choosing a colour stores the same "#aarrggbb" string. On API 23 and above, the permission helper starts ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI and the given request code. Below API 23 it does nothing. A quick launch of the activity also confirms that every view binds without a ClassCastException.